Logging in through the portal's login form in a test is done two ways today. PortalLogin.again only works against the default portal and checks loosely. DirectoryTest carries its own stricter copy for other portal URLs. There should be one shared, strict login helper that works for any portal URL and for any name the portal shows for the user, so the tests stop drifting apart.

Right now PortalLogin.again(user) calls newSession(), posts the login to the relative path /main/portlet/LoginComponent, and only asserts that the response contains "Logged in as <span class=\"current-user\">" followed by the user id. It never checks that the form was served first, that the span closes right after the name, or that no error is shown. DirectoryTest.login does this stricter sequence itself. It installs a fresh CookieManager, fetches the form and expects "200\n" and name="uid", posts uid and pwd, checks the closed span and the absence of class="error", and takes the display name separately from the uid.

I'll move that stricter sequence into a PortalLogin.again(url, user, password, name) overload. The one-argument form will call PortalServer.start() and pass PortalServer.url(""), the password ("admin" for admin, otherwise "pw"), and the user as the name. DirectoryTest.login then delegates and keeps only its own follow-up fetch, which checks the portal-user div. Existing callers of again(user) now also get the form and error checks. That is probably fine, but a user whose displayed name only begins with the uid would now fail, so those callers still need a look.